A handful of explanatory comments in this MIDlet run past the line width the rest of the source keeps to. They wrap badly in narrow editors and side-by-side views, and they clutter review. One of them is also wrong: the note in the compose-form attachment handling says cancelCommand is kept in step with attachmentsAdded, but the code it describes adds and removes the remove-attachment command. I want these comments to fit the width again and the wrong one to name the right command, so readers aren't misled. Behaviour must stay exactly the same.

The affected comments are spread across the class. They sit on the Javadoc of restoreAttachmentList, in the isEmpty branch of the attachment handling, in the newContactCommand branch, in the comment-link selection code that checks selIdx against commentLinks, and in the resetCommand handler that zeroes settings.totalBytes and the SMS and MMS counters. Each has a line that ends one or two words past the width its neighbours respect. None of them is misplaced or stale except one. The isEmpty comment names cancelCommand, but the code under it calls composeForm.removeCommand(removeAttachmentCommand) and clears attachmentsAdded. The invariant it describes is about removeAttachmentCommand, probably left over from an earlier name.

The fix is to re-wrap each over-long comment by moving its last word or two onto the next line. I keep the wording otherwise unchanged so a reviewer can confirm at a glance that nothing was reworded. The exception is the cancelCommand reference, which I correct to removeAttachmentCommand, adding a comma for readability. I could rewrite the comments more tersely so each fits on one line, but that invites arguments over meaning in a change meant to be purely cosmetic. Minimal re-wrapping is easier to check. I keep each comment's existing indentation, because the file mixes two-space and four-space styles and this is not the place to normalise that.

No executable code changes, so there is no runtime behaviour to test. The checks that matter are that the file still compiles and that none of the re-wrapped lines exceeds the project's usual width. It is also worth searching the file for other cancelCommand mentions to see whether any other comment describes the wrong command, though that check still needs to be done.